The URL packer and unpacker do not round-trip reliably. A bag that holds only the mock class name reads back without it. A nested bag is written inline, so its pairs spill into the parent. A plain value that contains '?', such as "a=x?y", is misread as a class-name prefix. Packing and unpacking should give back the same bag.

Today UrlPacker writes '?' after the class name only when propertiesTotalCount is above 1. A bag holding just the class name therefore packs to a bare "Class". UrlUnpacker adds the class-name entry only when it finds a '?', so that name is lost. I will make the packer always write '?', so the unpacker has a marker it can count on. Container properties are written by calling write again on the same outWriter. Their '=' and separator characters are then unpacked as top-level pairs, so x and y turn up in the parent. The fix is to send nested output, and the non-writer packer branch too, through a PercentEncodingWriter, so the child comes back as one encoded value. On the unpack side, a '?' counts as the class-name marker only if it comes before the first '=', or if there is no '='. In "a=x?y&b=2" the '?' is therefore part of a value.

The test has to cover four things. A bag with only the class name keeps it. A string full of reserved characters, "a=b&c?d%e+f g", comes back unchanged. The child's x does not leak to the top level, and y reads back from the child once the container flag is set. "a=x?y" gives the value "x?y" and no class name. Separately, the IOException catch in URLPacker now rethrows as UncheckedIOException instead of only logging, so callers learn that the output may be partial.